The share and "more" dialogs, and other UI code that shares the same helpers, call framework utilities with opaque names: `b_2.a()` decides whether a tap counts, and `g.a(this, this)` binds the annotated views and click handlers. Nobody reading these dialogs can tell what those calls do without opening the library, and the comments repeat the cryptic names. The calls should use descriptive framework names everywhere. Tap gating, view binding and all dialog behaviour must stay exactly as they are.

This dialog binds its views in `onCreate` through `g.a(this, this)`, right after `setContentView` and before `initView`, because `initView` needs `mRecyclerView`. Two tap handlers start with `if (!b_2.a()) return;`: the report list's `OnItemClickListener` and the share grid's `onItemClick`. A rejected tap returns early, so the sheet stays open. The calls work; the problem is that the names say nothing about what they do. The framework offers the same operations under readable names, `ThirdViewUtil.bindTarget` and `DoubleClickUtil.isFastDoubleClick`. I'll switch the imports and call sites to those names. I won't add local wrappers, because that would just add another layer of indirection.

I'm renaming only, so every condition keeps its exact polarity: still `!DoubleClickUtil.isFastDoubleClick()` followed by an early return. Read literally, that name suggests it returns true on a rapid repeat, which would clash with "drop when false". The library's actual return value needs a check, but flipping the logic isn't part of this task. The inline comments mention `b_2.a()`, so they need to change with the code, or they'll point at a name that no longer appears. The call order in `onCreate` stays as it is, with binding before `initView` and `initInform`.

The same rename applies to `ShuoshuoDetailMoreDialog`, `DetailMoreDialog`, `DetailPictureShareDialog` and `HomepageMyShareDialog`. It also covers `BaseClickViewHolder`, where the listener type becomes `BaseHolder.OnViewClickListener` and the call becomes `onViewClick`. Other callers probably exist too, and the project should compile with no remaining references to the old names. A test should confirm two things. First, the bound views are non-null when `initView` runs. Second, taps the gate rejects still leave the dialog open, while accepted taps reach the same branches as before.